The test for joining another local from My profile only covers the new login/registration flow. Nothing covers the profile's other-store button when the old registration process is switched on: choosing a different centre, picking a store, accepting that centre's terms, and landing back signed in at the new centre and local. The old flow needs a test too, and it should reuse the same setup.

Today aShopperJoinsAnotherLocalFromTheProfile does all its setup inline. It marks account 1101 in the seed as standard (type "standard", typeid 1), signs in, waits for tab_4, opens "My profile", waits for registerForAnotherStore and taps it. The old-registration test class needs exactly this setup before it branches into the centre search and register screens. Copying the steps would let the two drift apart. So I'm pulling them into two package-visible static helpers in RegistrationTest. One makes the account standard and signs in, returning MainActivity. The other taps through to the other-store screen and returns the Activity it opens.

The sign-in helper takes the Backend as a parameter because it is static. It calls signIn(EMAIL, PASSWORD) explicitly, not the no-arg form, which probably depends on instance state. I still need to check that those are statically reachable from another test class. The existing test becomes a one-line composition and otherwise stays as it is.

The new test in OldRegistrationTest calls the sign-in helper, then sets new_login_registration_process to false before opening the other-store screen, so the old centre list opens. It searches "harb" and picks the single result. It selects the first real store, ticks privacy, and accepts that centre's terms. It should pin down that UserPrefs ends with centreid 2 and localid 601.